On the enterprise certification screen, business-licence photos go wrong in two ways. When the device uses a locale with a comma as the decimal separator, such as German, an added photo does not appear as the usual quarter-size thumbnail in the licence grid. Separately, opening the camera and then backing out without taking a picture still changes the grid as if a photo had been added. Thumbnails should look the same in every locale, and a cancelled camera should leave the grid exactly as it was.

The licence grid on ActivityEnterpriseCertification, gv_business_license, shows one cell per chosen photo plus what is probably an "add" cell. Each photo cell's iv_add_img should hold a bitmap at a quarter of the saved image's width, so a 60 px picture becomes 15 px. Under Locale.GERMANY that breaks. My guess is that the scale factor or size goes through a locale-formatted string and is then parsed back, which fails or gives the wrong value when the decimal mark is a comma. The real fix is to do the scaling arithmetically, or with a fixed locale, wherever the thumbnail is decoded. I still need to find the exact spot.

For the camera, the screen probably builds the output file and its Uri before launching MediaStore capture, then adds that path to the list in onActivityResult without checking the result code. On RESULT_CANCELED the file may be missing or left over from earlier, so nothing should be added. Checking for RESULT_OK is the right guard. Checking whether the file exists is not enough, because a file from an earlier shot in the same path would pass.

The test should sign in and add one photo from the gallery. It should then take a camera photo by writing a JPEG to the EXTRA_OUTPUT path and returning RESULT_OK, all while the default locale is German. It then asserts the adapter count is 3 and the second cell's BitmapDrawable is 15 px wide. Next, a second camera intent comes back RESULT_CANCELED, and the count must stay 3. The default locale must be restored in a finally block so other tests are not affected.